The base activity's hook methods and shared fields are named inconsistently. Different screens override lifecycle hooks under different names and reach the application object as readApp, readerApp or application. We want one naming scheme for the base activity, and every subclass, including the edit-password screen, should follow it. That way new screens are written against a single, predictable contract and readers stop guessing which alias means what.

The base activity is being given one set of hook names and one field for the application instance. Its lifecycle hooks become initViews and initData. Toolbar and status-bar options become getTitleText, isToolbarEnabled and isStatusBarTranslucent. Argument reading goes through readArguments, and the app reference is a single field called app. The edit-password activity still overrides initView and initPresenter and reads readApp in three places: the siteId passed to presenter.changePassword, and the two Toast.makeText calls in onFailure and in the PasswordResultEvent handler. Once the base class is renamed, those overrides would carry @Override annotations that no longer match anything, and readApp would not resolve. So the file has to follow the new names.

The work is a straight rename. EventBus registration stays in initViews, and creating the EditPasswordPresenter goes into initData. This assumes the base class calls initViews before initData, as it did with the old pair. I still need to check that ordering, because the presenter has to exist before the user can submit. Keeping @Override on each hook lets the compiler catch any name I miss. The other activities need the same treatment. A test should open the screen, submit a password change, and check that the presenter receives app.siteId and that the result toast appears.